DateUtils only works with epoch-millisecond Longs, so callers holding ZonedDateTime values must convert back and forth or reach into extension functions directly. Add ZonedDateTime support to DateUtils for adding days and for picking one of two nullable dates by comparator (defaulting to oldest).

Right now DateUtils is a thin facade of millisecond helpers: toStartOfDayMillis, plusDays, addDays, minusDays and isSameDate all take Long millis and delegate to extension functions. Code that works with ZonedDateTime has no entry point here. It either round-trips through millis, which can lose the zone, or calls extension functions such as plusDays2 and the array-based selectDateByComparator in com.priveren.vc.common.extensions directly. I want the facade to cover the ZonedDateTime cases as well.

I am adding an overload of plusDays that takes a ZonedDateTime and delegates to plusDays2. I also want a two-argument selectDateByComparator. It wraps both nullable dates in an array, passes them to the extension version, and defaults comparatorType to DateComparatorType.OLDEST. The extension is called by its full package path, though the unqualified name would not resolve to the member being defined and recurse, because the member does not take an array. The array can hold nulls, so I still need to confirm how the extension handles one null or two. Tests should check that OLDEST is the default, that the other comparator type picks the other date, that a single null returns the non-null date, and that plusDays keeps the zone.